This file imports CoroutineScope under the alias TaskScope and uses that alias in its signatures. Readers have to trace the import to learn that TaskScope is just a CoroutineScope. The signatures should use the real type name so intent is obvious, with no change in behaviour.

FetchCoroutine.invoke takes a scope typed as TaskScope and hands it to ScopeDispatch.runOn along with Dispatchers.Main. runOn returns scope + dispatcher, also typed TaskScope. TaskScope is only an import alias for kotlinx.coroutines.CoroutineScope. It adds no type safety, and it hides a well-known type behind a name that suggests some project-specific abstraction. I plan to drop the alias and import CoroutineScope directly. The other option is a typealias, but that would make the name visible elsewhere, which is the opposite of the aim.

The change touches the import, the invoke parameter, and both the parameter and return type of runOn. Because an import alias is erased at compile time, callers and the runtime result stay the same. invoke still returns whatever runOn gives back unchanged, as its comment says. I should check that nothing else in this file still refers to TaskScope, since the alias goes away. No new test is needed beyond the existing one that invoke returns the scope combined with the Main dispatcher.